The model classes reach their string and hash helpers through an unclear name, u6.d_2, and some call the helper class from other packages. Callers should use one clearly named formatting helper, so that hashCode and toString code reads plainly and is maintained consistently.

In ApiResultRssFeedSortItems, hashCode mixes errorMessage into the running hash through u6.d_2.a with a multiplier of 31. toString finishes by appending ver_min and the closing parenthesis through u6.d_2.h. The other models are moving to format.TextFormat, and some of them already imported a TextFormat from other packages. So this file should import format.TextFormat and call TextFormat.a and TextFormat.h in the same places. I am keeping the same arguments and order so that the hash values and the output text stay exactly as they are.

This is a reference change only, so it only needs to be checked. Probably format.TextFormat provides a and h with the same signatures as the old helpers. That still needs a look, as do any remaining u6.d_2 users elsewhere. A test should pin down two things. Equal instances must hash alike, with the same values as before. toString must still end with ", ver_min=" followed by the value and ")".